AssistObject breaks the equals/hashCode contract. Two objects that equals treats as the same can still get different hash codes. This happens when they differ only in letter case in their text fields, or in fields that equals ignores. As a result, sets, map keys and list diffing treat equal items as distinct. Equal objects should always hash the same.

Today hashCode folds every field into the 31-multiplier result. That includes candidateId, companyId, userTz, userId, name, phoneNumber, email, isInterview, type, assist, resID and timeSlots, and it uses each string's case-sensitive hashCode. The comparison in equals is narrower. Going by its role in this class, it probably looks only at typeChat, text, imageUrl, nameChat, isLoading, updateJobs and userAction, and compares the strings ignoring case. I'll re-read equals before finishing to confirm that exact field set. So any difference in an ignored field, or in letter case, yields equal objects with unequal hashes. I'll cut the fold down to exactly the fields equals uses.

For the strings, I won't call lowercase().hashCode(). That allocates a new string, and it maps case over the whole string rather than char by char, so it may not agree with a char-by-char ignore-case compare. Instead I'll fold each character through Character.toUpperCase and then Character.toLowerCase. That mirrors how an ignore-case equality check normalizes each character, so any two strings it calls equal produce the same hash. Empty strings hash to 0.

Tests should check that objects differing only in the case of text, imageUrl or nameChat are equal and have equal hashes. They should also check that objects differing only in something like candidateId or timeSlots hash the same.